The publish screen's location label ("name1,name2", with no comma when the first name is empty) is built by the same inline code in two places: after a location is picked, and when the form is filled from an existing item. The two copies can drift apart. I want one shared way to build the label, with its output unchanged in both cases.

Right now `pbLocationTxt` is filled by identical `apply` blocks in two places. One runs in the result handling, after `locationId0..2` are read from the intent extras. The other runs while the form is populated from `bean`, just after `locationId1` and `locationId2` are cleared. Each block sets `text` to null, appends `locationName1`, adds a comma only if the text is non-empty, then appends `locationName2`. The explanatory comment sits on only one copy. If someone changes the separator or the empty-name rule in one place, the two paths will show different labels for the same data.

I'll move the block into a private method on the activity that reads `locationName1` and `locationName2` from the fields, move the comment onto it as KDoc, and call it from both sites. A method with parameters would also work, but both callers already keep the names in those fields, so passing them in adds nothing. The output has to match exactly. The cases "A"/"B" giving "A,B" and ""/"B" giving "B" are documented. "A"/"" currently gives "A," with a trailing comma, which this refactor does not change and which is worth a separate look. A test should check these three outputs and that both call sites produce the same label.